The action tile file (call options dropdown, hyperlink popup and the floating tile) no longer builds against the current project and Compose APIs. Theme lookups go through short, unclear accessors, the window-inset and ripple calls use unresolvable or deprecated forms, and several calls into the workbook and view model no longer match what those types expose. I want the file to compile again and to use the standard Material 3 color, typography and ripple APIs. The dropdown, link rows and tile should look and behave as before, including RTL placement and disabled call options.

Today the file reads theme values through names such as `colorScheme.a()`, `colorScheme.t()`, `colorScheme.K()`, `typography.q()`, `FontWeight.Companion.g()` and `Color.Companion.g()`. It imports `androidx.compose.foundation.layout.f` and reads the bottom inset through `WindowInsets.f.a(density)`. None of these name a real Compose API, so the file does not build. I can't map them by letter either. `q()` is a typography style in one place and a setter on `launchActivity` in another, and `g()` is both a font weight and a color. So I'll choose each replacement from its role at the call site.

The card and tile backgrounds become `surface`, primary text and tints `onSurface`, and the call-option icon tint `onSurfaceVariant`. Disabled labels use `outline`, and the divider and tile border use `outlineVariant`. Row labels use `bodyLarge`, the header `titleMedium` with `FontWeight.Medium`, and link text `bodyMedium`. The link icons get `Color.Unspecified`, so the drawables keep their own colors. That matches disabled call options, which already show untinted drawables. The inset becomes `WindowInsets.navigationBars.getBottom(density)`, since the tile's y offset is described as the bottom inset plus 65% of the icon. The grid margin is read as `topLeft`, because only its x and y are used.

For ripples I'll use `androidx.compose.material3.ripple` and not keep `rememberRipple`. That one is deprecated, and the sheet tab and advanced search screens are moving to the same call. The bounded and radius arguments carry over unchanged. I'm keeping the material `Surface` with its `elevation` parameter. Switching it to material3 would mean different parameter names, and that change isn't needed here.

Several calls also have to match the types they use. The workbook exposes accessor methods, as `isEditable()` and `isPublished()` show elsewhere, so `activeSheet` becomes `getActiveSheet()` and `isRtl` becomes `isRtl()`. The RTL condition keeps its precedence: a sheet is RTL only when it isn't null, and otherwise the device layout decides. `launchActivity` is cleared through `.value = false`. The popup bodies become `CallOptionDropDownContent(...)()` and `HrefSectionContent(...)()`. These are content objects with an `operator fun invoke`, the same shape `HrefItemContent` now has. I still need to confirm those two classes exist with a no-argument `invoke`. In `HrefView`, the call in `HrefItemContent` now passes `onLinkClick`, which fits this file's parameter name.

One thing needs care. The tile's click lambda changes from `onActionTileClick(actionState)` to `getActionTileClickListener(actionState.type)`. If that method returns a listener instead of doing the action, the lambda would just build it and throw it away, and the tile would do nothing. I'll check its signature. If it returns a function, I'll invoke it or pass it straight to `onClick`.

Finally, `CallOptionItem` becomes `internal` so it can be tested directly, like `SheetListBottomSheetItem`. A test should check that an enabled item fires `onClick` and that a disabled one does not, since `enable` controls `clickable`. For the tile it should check that an RTL active sheet shifts it by 95% of the icon size and that a null sheet gives no shift. The RTL test belongs with the tile because its offset doesn't look at the device layout direction. A third test should make sure tapping the tile actually reaches the view model's action.